PaintFillTask is hard to read and review. Its constructors, methods and locals use placeholder names like i, i2, z, obj, bArr, cArr, f2, f3, j2 and j3. The doc comments have to refer to those placeholders, which says nothing about meaning. There are also a few pointless locals: an unused flag read in run() and copies of array elements made only to be cast. I want readable, meaningful names throughout and the dead locals gone, with behaviour exactly as it is today. The neighbouring small task and callback classes need the same treatment.

PaintFillTask is a multi-purpose class. A kind int picks the behaviour, and an Object payload holds the state for that behaviour. Most of the logic is sound, but almost every parameter and local has a placeholder name. The constructors take (int i) and (Object obj, int i). decrypt takes (byte[] bArr, int i, int i2). applyZoom takes (float f, float f2, float f3). The cipher-key constructor takes (long j2, long j3, boolean z, byte[] bArr, char[] cArr). Even the Javadoc has to say "Decrypts i2 bytes in place starting at offset i" and "Scales the support matrix about (f2, f3)". This is a maintenance problem, not a functional one: nothing here is broken. Anyone touching the class has to work out every name from how it is used.

My plan is a pure rename with no change in behaviour. The names come from how each value is used. In decrypt they become buffer, offset, length, index and plain. In applyZoom they become factor, focusX and focusY, since they go straight into postScale as the scale and pivot. In sendRequest, the byte array is the body and the built string is the path, because it is handed to onHeadersReady as the path. loadCategoryPaints's boolean becomes refresh, because when it is true the stored cursor is removed and the fetch starts again. In the cipher-key constructor, the two longs are compared against the decrypted check byte, so they become crc and lastModifiedTime, and the arrays become header and password. The HeaderListBuilder constructor ignores its int, so I name that parameter unused, which matches its existing comment. The Javadoc and inline comments that quote the old names, such as the "For j2 = 0xAB123456" example, must be reworded to use the new ones, or they will point at names that no longer exist.

Two small simplifications go along with the rename. In run(), the local "int i = SPPixMiddleActivity.defaultFlag" is never used, so I drop it. Reading a static field could in principle trigger class initialisation. But middleActivity is already an SPPixMiddleActivity instance at that point, so the class is already initialised and nothing is lost. In applyArray, objArr[0..2] are copied into obj2, obj3 and obj4 only to be cast on the next line. Casting the elements directly gives the same result. The null checks after the casts still cover the "any null element gives null" case, and a wrong type still throws ClassCastException at the same place.

I considered going further: splitting PaintFillTask by kind, or cleaning up the repeated ((ZoomAttacher) this.payload) casts. That would change the structure and the risk profile, and it would mix a readability pass with a redesign. I am keeping to names and dead locals so the work can be reviewed line by line.

I have to be careful with the edge cases. In the cipher constructor the loop logic must stay the same. The counter moves from i2 to count, the header byte from b2 to headerByte, and the check still runs on the twelfth iteration. Renaming the local keys array must not shadow anything else. In decrypt, the negative-argument guard and the exception message stay exactly as they are. The neighbouring classes PreviewLaunchTask, FillAnimationListener, MiddleAdCallback and FinishActivityTask get the same constructor-parameter renames. FinishActivityTask also loses its redundant second alias of the activity.

Since no behaviour should change, the existing tests should pass untouched. Useful checks are that decrypt returns length and throws on a negative offset before touching the buffer. applyArray with three non-null inputs should fill colors, mainBitmap, width and height, and should return null when any input is null. applyZoom should still refuse a factor above 1 when the trial scale exceeds maximumScale. sendRequest with a body should set useGet and append the encoded query.